DocumentContentActivity calls FragmentManager and FragmentTransaction through single-letter methods (a, b) that the AndroidX fragment API does not provide, and it imports AppConstants2 from an old package. The activity should open its first fragment with the standard fragment API and build against the current package layout.

On a fresh start, when there is no saved state, onCreate builds the fragment and puts "projectid" from the intent into its arguments. It then calls fragmentManager.a(), sets the slide animations, and calls a(R.id.activity_mainframe, fragment).b(). These single-letter methods aren't the public FragmentManager or FragmentTransaction API, so this probably won't compile against androidx.fragment. The intent is clear from the arguments: begin a transaction, add the fragment to the main frame, then commit. The AppConstants2 import also points at com.wellatia.main.app, and the related activities now take it from com.wellatia.main.config.

I'll use beginTransaction, add and commit, and keep the same animations and container. I'm choosing add, not replace, because nothing sits in the frame yet, and I won't touch the back stack on this first placement. The restore path still reads "level" from savedInstance and doesn't re-add the fragment. ProjectFolderFragmentActivity and V7PersonnelDetailActivity have already had the same cleanup, but any other callers of the old names and packages still need a look. A test should check that on a fresh launch the fragment is attached to activity_mainframe and its arguments carry "projectid".